The button fields in the ores index screen have placeholder names that say nothing about what the buttons do. Names like button_velvetium1, button_velvetium2, button_nether1 and button_nether2 come from copying an existing button and adding a number. The velvetium copies actually lead to the topaz and XP ore pages. The nether copies are the End and "next" buttons. This makes the screen hard to maintain and easy to wire up wrongly. Please give these fields names that match their purpose. The guidebook index's sample button needs the same fix. Nothing visible to players or sent over the network should change.

The screen declares a Button field for each entry on the ores index page and builds all of them in init(). Each button sends an OresindexButtonMessage with a fixed id and also calls handleButtonAction locally with that id. The velvetium button uses id 0, and its two copies use ids 1 and 2. The nether button uses id 5, and its two copies use ids 6 and 7. Positions are set with bounds relative to leftPos and topPos. Then each widget is added with addRenderableWidget. The problem is only in naming. The field names describe which button was copied, not what the button is.

From the intended page layout, button_velvetium1 is the topaz entry at topPos + 20 and button_velvetium2 is the XP ore entry at topPos + 67. button_nether1 sits below the nether button at leftPos + 114 and goes to the End. button_nether2 sits at leftPos + 54 and is the "next" control. I will rename the fields to button_topaz, button_xp_ore, button_end and button_next. For each one I also need to update the assignment in init() and the matching addRenderableWidget call. These fields are private, so it is probably enough to check within this class that no other code in the file uses the old names. That still needs a look before I finish.

The code suggests another option: also rename the translation keys such as gui.zenith_ores.oresindex.button_velvetium1. I am deliberately leaving those keys as they are. They are data keys, and the language files probably use the same strings. Changing them here without updating every lang entry would make the buttons show raw keys instead of labels. The button ids 1, 2, 6 and 7 also stay the same. The server-side handler dispatches on those numbers, so changing them would send players to the wrong pages. Bounds and sizes stay exactly the same too.

The guidebook index screen has the same issue. Its button_sample2 field is the ores entry point, with id 0 at leftPos + 6, topPos + 95. I will rename it to button_ores and keep its translation key, gui.zenith_ores.guidebookindex.button_sample2, unchanged for the same reason. button_other_stuff already describes itself and stays as it is.

There is one risk: this screen code looks like it could be regenerated by tooling that writes these names back. If that happens, the old names would return the next time the screen is regenerated. So the renames should also be made wherever the screens are defined, if they come from such a source. That is outside this file and still needs checking. Other than that, the change only touches private identifiers and should compile if every reference is updated consistently.

This change has no runtime behaviour to assert, so a test here is mostly about keeping behaviour the same. Opening the ores index should still show eight buttons with the same labels in the same positions. Clicking topaz, XP ore, End and next should still send ids 1, 2, 6 and 7 respectively. The guidebook's ores button should still send id 0. A quick in-game check of each page transition, plus a successful build, covers what the renames could break.